Image-loading code across the adapters, dialogs and activities wraps each ImageOptions helper call, and one getBaseData call, in an explicit cast to the type it already returns. The casts add clutter and obscure the real types. The same behaviour is wanted, with the redundant casts gone.

In this adapter's bind code, the avatar's RequestOptions comes from ImageOptions.getOptions(R.drawable.expert_defaultprofile), wrapped in a cast to RequestOptions, then chained with fallback and error using the same drawable. The cast does nothing at runtime if getOptions already returns RequestOptions. I still need to check that, and also whether fallback and error return RequestOptions rather than a generic BaseRequestOptions, since the result is assigned to a RequestOptions variable. I'm removing the cast only and leaving the chain and the drawables alone.

The same pattern appears with the other helpers: requestOptions, getRequestOptions, withPlaceholder, defaultOptions and placeholderOf. The getBaseData("user_infoData", UserInfoCache.class) call in the rope plan detail activity has it too. Each needs its own return-type check; getBaseData probably uses a generic Class parameter for its result. No tests apply beyond confirming everything still compiles and avatars still fall back to the default image.